On the find-back-password screen, the verification-code countdown keeps ticking after the screen is closed. Asking for a code twice also starts a second countdown on top of the first. Only one countdown should run at a time, and it should stop when the screen is destroyed, so that stray ticks do not reach a dead activity or the next test.

When a valid phone number is entered and the code button is pressed, FindBackPasswordActivity creates a local Timer, sets count to 60 and schedules MyTimeTask every 1000 ms. Because the Timer is a local variable, nothing can cancel it later. A second press starts another timer that shares the same count and task field, and leaving the screen does not stop either timer. Their ticks keep posting to the handler. In tests they probably also leak into the next case.

I will keep the Timer in a field. Before scheduling a new one, I cancel any existing one, and I cancel it again in onDestroy before calling super. RegisterActivity has the same pattern and needs the same fix. A test should destroy every activity that started a countdown in its teardown, for both test classes, so that no tick crosses into the next test. It should also show that asking twice leaves only one countdown running.